Some HTML interstitial bodies come out wrong. If an HTML ad merely contains "vast" or "VAST" somewhere, for example in text or a partial tag, but has no complete <vast>…</vast> element, it is not treated as VAST. Yet it also skips the usual HTML fix-ups, such as the .mp_center fixed-position style rewrite. It can even lose everything before a stray "<vast". Such bodies should be handled exactly like any other HTML ad.

Right now the HTML handling sits in the else of the `contains("VAST") || contains("vast")` check. So any body that mentions the word in either case enters the VAST branch and never reaches the HTML handling. Inside that branch, as soon as "<vast" is found, `mVastResponse` is overwritten with the substring starting at that tag, before we know whether a "</vast>" follows. When no closing tag exists, `isVast` stays false. We then end up with a truncated body, no `.mp_center` rewrite, and none of the other HTML-only handling that follows. The existing comment even admits this. The real signal for "this is VAST" is `isVast`, not whether the word appears.

I'll do the trimming in a local `vastResponse` and assign `mVastResponse` only once the closing tag is found and `isVast` is set. Then I'll turn the HTML path from an else into an independent `if(!isVast)` after the VAST block. I'm not tightening the contains check itself, so mixed-case "Vast" still skips the VAST branch as before and simply goes to HTML. Tests should cover four cases. A full "x<VAST>a</VAST>y" is still cut to "<VAST>a</VAST>" with `isVast` true. A body with "<vast" but no close tag keeps its leading content and gets the HTML rewrites. An HTML body that only mentions "vast" in text and carries the fixed-position style gets that style replaced. A plain HTML body behaves as before.